The HelpInfoTest, PayWallTest and AdsOnMainScreenTest classes each carry their own identical copy of a private helper. It starts MainActivity and waits until the first hashtag sync has finished, with either a completion or an error, before handing back the activity. Because the three copies are the same, any change to how tests reach a settled main screen has to be made three times, and the copies can drift apart. I want one shared way to start the main screen that every test uses, so the tests agree on what "main screen ready" means. The tests should behave exactly as they do now.

Each of the three test classes defines a private startMain. It attaches a TagsObserver to CoreAccess.getCore2().tagsPromo and counts how often onCompleted or onError fires. It then builds and sets up MainActivity through Robolectric and calls AppHarness.idleUntil until that count is above zero. Last, it idles the main looper once and returns the activity. The waiting is needed because the sync also fetches the config along the way. The help test relies on that config for its video source, and the ad and paywall tests probably rely on it for networks and plans. The body is copied word for word in each class, and so is the set of bridge imports it pulls in.

AppHarness is already the shared object these tests use, through installProviders and idleUntil. I'll move startMain there as a public function with the same body. Inside AppHarness it can call idleUntil directly. I'm not making a base test class or a JUnit rule, because the classes already reach for AppHarness and a plain function keeps each call site obvious. The observer has to be attached before the activity is built, so a sync that finishes very fast is not missed. Keeping the order exactly as it is now preserves that. A sync that fails still counts as done through onError, so tests that expect failure paths still get a main screen back.

The call sites simply become AppHarness.startMain(). After the move, CoreAccess, TagItem and TagsObserver imports are unused in all three test files, so I'll drop them. AdsOnMainScreenTest no longer needs MainActivity or Robolectric either. It still uses ShadowLooper in its settle helper, so that import stays. HelpInfoTest and PayWallTest still build other activities with Robolectric and still use MainActivity as a parameter or variable type, so those imports stay. AppHarness gains the bridge imports, MainActivity and Robolectric. It already imports ShadowLooper.

This is a pure refactor, so no new test is needed. The existing tests should all keep passing with unchanged assertions. I'll check that the counter is still a local per call, so each test gets a fresh observer, and that the doc comment still says the config is fetched during the sync.